Fragments and helpers call inconsistent names for the same base-class hook and the same logger. One fragment overrides `isTitleBarEnabled`, another `isToolbarVisible`, and log calls mix `debug` and `info`. Every caller should use one agreed name for hiding the top bar and one for logging, so they stay compatible with the shared base and logger.

Right now LevelFragment hides its top bar by overriding `isTitleBarEnabled()` to return false, and it logs sensor angles through `AppLog.debug`. HomeFragment does the same job through `isToolbarVisible()`. The gold error handler and price collector use `AppLog.info`. These are names for one concept, and the base fragment and logger are probably moving to a single name for each: `shouldShowTopBar()` and `AppLog.log`. Once that happens, every override and call site has to follow, or the overrides stop overriding and the calls stop compiling. I could add aliases or keep deprecated shims, but that would keep the inconsistency alive. A straight rename is clearer.

In LevelFragment the return value stays false and the log message text stays the same. Only the names change. HomeFragment also switches from `mViewBinding` to `mBinding`. That suggests the base binding property is being renamed too, so I need to check any remaining users of the old names in the files not yet covered. The key thing a test should pin down is that these fragments still come up without a top bar.